On the advanced settings screen, the vibration and sound checkboxes only reflect and save the stored settings once notification access has been granted. When access is missing, tapping the notification box does nothing. Users should see their saved vibration and sound choices and be able to change them either way. Tapping the unticked notification box should take them to the system notification-listener settings so they can grant access.

Right now A_Advance's onCreate only reaches the enabled branch when notification access is granted. That branch is the only place that attaches NotificationClickListener to the notification box, looks up vibrationCheckBox and soundCheckBox, sets them from the stored ints (1 is on, anything else off, a missing key reads as 1), and attaches their listeners. Without access the boxes keep whatever state the layout gives them and clicks are never saved. I'll move all of that out of the else so it runs in both states. Only the setChecked(true) on the notification box stays conditional.

The test should pin down two things. First, without access the notification box starts unticked. Second, clicking it starts an activity with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm assuming NotificationClickListener fires that intent, so I should check it before relying on it. The existing vibration and sound tests probably also need to cover the no-access state now.